The binding classes for several layouts, including the collect-money view, extend a base class with unclear single-letter names (android.a.j) and call methods like a(), b(), c() and f(). They do not line up with the standard Android data binding library, so the code is hard to read and can't be used through DataBindingUtil or ViewDataBinding like normal generated bindings. I want these bindings to build against the standard android.databinding API with its usual method names. Behaviour should stay the same: same views, same slot mapping, same tag check in bind().

Today CollectMoneyViewBinding extends android.a.j and takes an android.a.d_2 as its binding component. Its constructor fills a 12-slot array through a(bindingComponent, root, 12, sIncludes, sViewsWithIds). It casts each slot to its view type, calls a(root), and then calls its own markDirty(). It overrides c() to report whether mDirtyFlags is nonzero and b() to clear the flags under the lock. The static inflate helpers go through android.a.e.a(). What these single-letter members mean is unclear from the names. Only how they are used suggests their roles: slot mapping, root tagging, pending check, binding pass and rebind request.

The underlying problem is that nothing here matches the real data binding base class. markDirty() is a plain public method, not an override, so the framework has no hook to invalidate the binding. Callers that expect a ViewDataBinding, with hasPendingBindings(), executePendingBindings() or DataBindingUtil.inflate(), can't work with these classes as they are. The same pattern repeats in the sibling bindings: DialogAlertBinding, ActivityServiceStaffBinding and VipBalancePopupBinding. So the fix has to be consistent across all of them.

I could keep the odd base class and add thin adapter methods with readable names. That would leave two parallel vocabularies and still not make these real ViewDataBinding subclasses. Instead I'll point each class at the library types directly. That means android.databinding.ViewDataBinding with its IncludedLayouts type, DataBindingComponent, and DataBindingUtil.getDefaultComponent() and inflate(). I'll map each call to its named counterpart: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. markDirty() becomes an override of invalidateAll(). The library base class probably also declares setVariable and onFieldChange as abstract. These layouts have no variables and no observable fields, so both return false, which is what a generated binding with nothing to bind would do. I'll check the exact abstract set against the library version the project builds with.

The dirty-flag behaviour has to survive exactly. mDirtyFlags starts at -1L, so every bit is set and hasPendingBindings() is true before the constructor ends. invalidateAll() then overwrites it with 0x1L under the lock and calls requestRebind() outside the lock. executeBindings() reads and zeroes the flags under the same lock. Since only bit 0x1 is used, overwriting rather than OR-ing loses nothing. The slot count of 12, the slot indices in each cast, and the bind() tag check against "layout/view_collect_money_0" all stay as they are. A wrong cast still fails construction with ClassCastException, and a missing tag still throws, because equals(null) is false. I'll update the comments that name c(), f() and markDirty() so they refer to the new names.

Beyond the four bindings above, other binding classes in the project probably follow the same pattern and need the same treatment. Any code that calls markDirty() or the single-letter methods on these classes needs a look and a rename. The project's dependencies must include the data binding library so the android.databinding types resolve. The mapping from layout id to binding class that DataBindingUtil.inflate relies on also needs checking, so the casts in the inflate helpers hold.

A test should inflate view_collect_money through the static inflate helper. It should confirm the result is a ViewDataBinding and that fields such as etValue, tvMoneyUnit and tvRightBtn are non-null and of the right types. hasPendingBindings() should be true right after construction and false after executePendingBindings(). setVariable should return false for any id. bind() on a view whose tag is wrong or null should still throw a RuntimeException with the "view tag isn't correct" message. The same checks are worth running for the sibling bindings.